The query selection classes, including the one for globalSearchSuggestions, build their field trees from a home-grown model layer and a pair of oddly named collection helpers. They do not use the GraphQL client library's own compiled selection model, so the trees don't line up with what the client runtime works with, and the code is hard to read and maintain. I want this class and its siblings (deals feed, estimate prices, shops page) to describe the same selections with the client library's standard types and the ordinary Kotlin collection helpers. The shape of every query must stay exactly as it is.

Today the static initializer builds three lists: the title fields, the suggestions fields and the root globalSearchSuggestions selection. It uses QueryTemplate for fields, ParamResolver.notNull and WrappedRoute for non-null types, and ForwardingRoute around the suggestion type. A PlaceholderRef named "searchPhrase" is wrapped in an ArgumentValue to bind the argument. Lists come from d0_2.c, and the shared empty list is o0_2.a. These names say little about GraphQL semantics, and none of them are the client runtime's types. The sibling classes follow the same pattern, so this is one migration across a family of files, not a single fix.

The mapping is mostly one-to-one. QueryTemplate becomes CompiledField, and it keeps the same six-argument order: name, type, alias, conditions, arguments, selections. ParamResolver.notNull becomes a direct new CompiledNotNullType. PlaceholderRef becomes CompiledVariable, and its wrapper becomes Optional.Present. d0_2.c becomes CollectionsKt.listOf, and o0_2.a becomes EmptyList.INSTANCE, typed as a plain List. ForwardingRoute around the non-null suggestion type is the list wrapper, so it becomes CompiledListType. The suggestions field is then a list of non-null GlobalSearchSuggestionSchema. CommonUtils.wrapNotNull took the wrapped list and searchTitleFields. Its counterpart should return a CompiledNotNullType, so I'll call it as CommonUtils.wrapForwardingRoute. I still need to look at CommonUtils to confirm that method exists under that name and really wraps non-null as before. The argument definition local becomes a CompiledArgumentDefinition taken from QueryArgumentDefinitions.

I thought about adding a thin adapter that turns the old model into the runtime types. That would keep two parallel vocabularies alive and leave the unclear helper names in place. Constructing the runtime types directly removes a layer and makes each selection readable at a glance. I'll leave a_2.o and a_2.b where they are. Their purpose is unclear from their names. They still need a check that they accept the new argument and selection types and return lists of the new kinds. Replacing them is a separate job.

Ordering still matters. searchTitleFields must be assigned before the suggestions type is built, because the wrapper and the suggestions field both take it. The comment saying so stays true. The placeholder name "searchPhrase" must stay identical, since it is meant to match the one used by the globalSearchFeed query. One EmptyList instance is shared for the conditions, arguments and leaf selections, just as o0_2.a was. That is only sound if nothing mutates those lists, which fits read-only selection trees. In the deals file, a comment now refers to CompiledGraphQL.notNull, yet the code there calls the CompiledNotNullType constructor. That comment needs a look so it doesn't mislead.

Beyond this class, the deals feed, estimate prices and shops page selections need the same substitutions. Inline fragments, the __typename fields and the possible-type lists also have to map onto the runtime's fragment and selection types. QueryArgumentDefinitions, ScalarTypes and the schema TYPE constants must expose the runtime types, such as CustomScalarType and ObjectType, or these constructors won't compile. Any code that reads the public static lists and expects the old element types has to be updated as well.

A test should load each class and pin the tree down. The root field is named globalSearchSuggestions, with a non-null type over GlobalSearchSuggestionsSchema.TYPE and exactly one argument. That argument uses the search-phrase definition and holds a present variable named "searchPhrase". The nested suggestions field is a non-null list of non-null suggestions, and title is a non-null string with no arguments or sub-selections. Similar structural checks on the sibling classes would catch a swapped constructor argument or a lost wrapper, which the compiler alone won't catch.